The shared test helpers give up after 15 seconds when waiting for background work or for the next started activity. Newer tests do heavier setup, such as creating fifty posts, and can outrun that limit. They should wait long enough to pass reliably instead of flaking on timeouts.

In the AppTest base class, waitFor idles the main looper in a loop until the condition holds or until a 15000 ms default runs out. nextStarted passes its own 15000 ms default through to waitFor. The new tests do a lot of work before they check anything. PostTabsTest creates fifty filler posts before paging through Mine. ThreadTabsTest and MainScreenTest make several signups and direct server calls. All of this runs through a local server and IO work, so the real app path can take longer than 15 seconds on a slow machine. The assertion itself is not wrong in those cases, but the wait times out.

I could pass a larger timeoutMs at each slow call site. That scatters magic numbers through the tests, though, and leaves the next heavy test exposed to the same flake. Raising both defaults to 30000 keeps every caller unchanged. Only failing waits get slower, because a met condition still returns at once. Both defaults need to move together, because nextStarted forwards its own value to waitFor.